Injectable classes across the chat UI are annotated with an unclear `a_2` annotation from the `vx` package. Map entries are typed with `vx.b`, and the close-prompt dialog extends `dagger.android.support.d`. This makes the wiring hard to read and maintain. These should use the standard, recognisable injection types so the dependency graph is clear.

Right now `ConversationAdapter` marks its constructor with `@a_2`. It takes `inlineControlMap` as a map from `Class<out InlineControl>` to `@JvmSuppressWildcards b<InlineControl>`. The names `a_2` and `b` are unclear, but they clearly stand in for the constructor-injection annotation and a provider. The same `@a_2` appears on the inline controls, the transformers, the menu helpers, and the fields of `ChatClosePromptDialogFragment`, which extends an opaque `d()`. I am replacing these with `javax.inject.Inject`, `javax.inject.Provider` and `DaggerDialogFragment`. Anyone reading the code then sees the standard contract.

The map value type has to match exactly what the multibinding module declares, so that module probably needs the same `Provider` type. I need to check it, along with any other `vx` imports I haven't converted. I must keep `@JvmSuppressWildcards`, or the generated signature won't match. Unrelated imports like `wq.e_2`, `qw.b` and `pw.b` stay as they are. A build plus an adapter test that resolves a control through the map should confirm that injection still works.